Updating a patient's remark name or VIP status decodes the server reply into its own dedicated update result type. That type should go, and the reply should map onto the existing followed-patient model, so the client has one definition of a followed patient. Every screen that reads the result (VIP toggle, nickname edit, patient details) must keep working.

Right now `PatientApi.updatePat` returns `MBaseResultObject<PatUpdateRes>`. `PatUpdateRequest` hands `response.body().obj` to its callers. `PatVipActivity`, `PatUpdateNicknameActivity` and `PatDetailsActivity` each cast the result to `PatUpdateRes` when `what == 500` and read `getVipStatus()` or `patDisplayname`. The request, `smarthos.follow.docpat.modify`, changes a follow-docpat record, so the reply is probably that same record. `FollowDocpat` already exists in `mpat.net.res.pat`, and `PatVipActivity` already imports it. A separate response class just duplicates it.

So I change the generic type on `updatePat`, on the `ResultCallback` and its `getData` in `PatUpdateRequest`, and on the three casts. The casts name `PatUpdateRes`, so once that type is removed any caller I miss fails at compile time, not at runtime with a ClassCastException. I also need to check that `FollowDocpat` offers `getVipStatus()` returning a boolean and a public `patDisplayname`. A test should confirm the VIP switch and the alias or remark stores reflect the server reply after a successful update.